When the RFID helper is initialised or reconfigured more than once, resources and listeners pile up. A transport that fails during discovery leaves its reader-list object undisposed. Calling the event-setup or callback-setup paths again adds a new listener on top of the old one, so events can be delivered twice. Re-running these paths should leave exactly one live listener and no orphaned objects.

In initReader I loop over tryOrder and build a new Readers for each transport inside the try block. If GetAvailableRFIDReaderList or anything after it throws, the catch only logs and moves on, and that Readers instance is never disposed. To reach it from the catch I declare r as null before the try, assign it inside, and call r.Dispose() in the catch when it is non-null. The null check covers the case where the constructor itself throws. I only dispose on the exception path. What happens to a Readers whose list comes back empty without throwing probably still needs a look.

The event setup always creates a fresh ZebraRfidEventListener and registers it on rfidReader.Events, so the old one stays registered. setCallbackListener does the same with Readers.attach, and that is worse because the attached listener is static and shared by every Readers instance. I unregister the previous listener first, using removeEventsListener and Readers.deattach. I keep the field-based approach rather than skipping re-creation, because _callbackListener may have changed since the last call. A test should call each setup twice and check that a single event reaches the callback exactly once.